The callback that loads the wallet balance does not match the wallet screen. It points at views the wallet layout probably does not have, such as a progress view, a wallet card, a balance text and a container. It also calls shared helper methods and a settings store that the activity and the shared utility class do not offer, so it cannot build. When the balance arrives, the screen should hide its loading indicator, show the currency symbol with the formatted amount, and save the new value. When loading fails, the configured error text should appear and the error message should be shown in a snackbar on the wallet screen.

Right now the callback's onSuccess hides `balanceProgress`. It parses the response with `AppUtil.parseBalance` and stores the result on the root config's user object before saving the config as JSON. Then it makes `walletCard` and `balanceText` visible and formats the text through `activity.settingsStore`. The nested onError calls `AppUtil.showError` against `binding.container`. The utility class is still an empty `public class AppUtil {}`, so none of these helpers resolve. The wallet activity works with `binding.walletBalance`, `binding.amountCurrencySymbol` and `binding.walletRoot`, and its config is `appConfig`, so the callback's names are probably left over from another screen's layout.

I keep the flow as it is and only point it at what the wallet screen and the filled-in utility class provide. The loading view becomes `walletLoading`, which I still need to check in the layout. Parsing goes through `AppUtil.toInt`. The amount is formatted with `AppUtil.formatPrice(activity.appConfig, …)` into `walletBalance`, and on success `amountCurrencySymbol` is made visible. The failure snackbar goes through `AppUtil.showSnackbar` anchored on `walletRoot`. I could add aliases with the old helper names to the utility class. I won't, because the activity already uses the wallet binding names and one naming scheme is easier to follow.

The `isDestroyed()` guards stay in place. The outer `onError(String)` still only hides the loading view and shows a toast, leaving the balance views as they are. On the nested error path the currency symbol is not made visible, because the text there is a message and not a number. A test should cover three things. First, a successful response stores the parsed balance on the user object, saves the config, and shows both the symbol and the formatted amount. Second, a non-numeric response probably yields 0. Third, an error shows the configured error text with no symbol.